Each time the souvenir ideas list authenticates, including on every pull-to-refresh, it builds a fresh Volley request queue. The old queues are never stopped, so their threads pile up. The screen should keep a single queue and release it once the list is closed.

Right now authSouviner calls Volley.newRequestQueue(getActivity()) on every call and assigns the result to requestQueue. Any earlier queue is dropped without being stopped, so its dispatcher threads keep running. A refresh goes through authSouviner again, so every refresh leaks another set of Volley threads. Nothing stops the queue when the fragment is destroyed either. The fix is to create the queue only when requestQueue is null and to stop it in onDestroy before calling super. I could stop the previous queue inside authSouviner before building a new one. Reusing the queue is cheaper, though, and getSouvinerIdeas already reads the field, so it keeps working as long as the queue exists before it runs. The comment about that ordering needs rewording.

If onDestroy runs while a request is still in flight, stopping the queue does not cancel it, so its callback can still run after the screen is gone. A test should count the Volley threads after the list loads, trigger a refresh, and check the count hasn't changed. It should then pop the fragment and wait for the count to return to what it was before the screen opened.